The group member converter no longer builds against the current member-info and user-info models, whose accessors have been renamed or replaced. Group screens that depend on it, such as transfer-ownership and group details, need to build and show members correctly again. Each converted member should still carry its identity, avatar, display and remark names, index letter, role, platform type and company details. Role-0 members should still lead the list as before, including their reversed relative order, so the owner-transfer list and the sidebar index keep working.

Today `toOtherUserBeans` walks the member list and puts any member whose `getRole2()` is 0 at index 0, appending everyone else. `toOtherUserBean` fills the bean from `getIdentifier`, `getAccount`, `getHeadPortrait`, `getNickname`, `getRole2` and `getUserPlatform`, and the user-info conversion reads `getUsernamePinyin`. Those accessors no longer match the model, which now offers `getDefaultName`, `getIconUrl`, `getRemark`, `getMemberRole` and `getType`. The screens calling this converter are being updated to other renamed APIs at the same time, such as `getAllMembers` and `setNeedRealIndex`.

I'm keeping the converter's shape and only remapping fields. There is no separate identifier or account accessor left, so `identifier`, `account` and `username` all come from `getDefaultName()`. `nickname` comes from `getRemark()`, `headPortrait` from `getIconUrl()` and `userPlatform` from `getType()`. `role` and the ordering check both use `getMemberRole()`. `showName`, `usernamePinyin` from `getNameIndex`, `companyId` and `companyName` from `getRoleDesc` stay as they are. On the user-info path I fill `usernamePinyin` from `getUsername()`, probably because no pinyin accessor remains. That means the index bar groups by the raw name there, which I still need to check against the sidebar's sorting.

Edge cases stay the same. A null list or an empty list gives an empty result, and a null element still throws on the role read, as the Javadoc now says with the new accessor name. Several role-0 members still come out in reverse input order. I'll update the Javadoc and check other callers of the old accessors. A test should pin down the role-0 ordering with two leaders and one ordinary member, that the three name fields share the default name, that nickname comes from the remark, and that `toOtherUserBean(null)` returns null.